The comments in the generated data-binding classes refer to the binding lifecycle methods by their long names: the full rebind, the binding pass, the rebind request and the pending check. Other parts of the project refer to these methods by the short names A(), k(), L() and x(). The documentation should use one naming convention everywhere, so that a reader who follows a comment finds the same method name they meet elsewhere. Only the comment text should change. Dirty-flag masks, bit values and runtime behaviour must stay exactly as they are.

This binding for the instruction screen documents its dirty-flag scheme in several comments. mDirtyFlags starts at -1 and is replaced with 0x100 before any pass. That single bit satisfies every mask in the binding pass, and colors run under 0x102 while text and images run under 0x108. The comments explain all of this in terms of invalidateAll(), executeBindings() and requestRebind(). The sibling bindings use the same long names: the help dialog, result reason items, record preview, the country bottom sheet and proof upload. The work is to move all of these references to A(), k() and L(). Where hasPendingBindings() is the subject, as in the country sheet, it becomes x(). In proof upload, mContainingBinding becomes U1. I infer that these are probably the names the base binding class uses in this project, but that mapping still needs a check before I rely on it.

I am keeping this strictly to comments. The obvious alternative is to rename the overriding methods themselves. That would break the overrides of ViewDataBinding, so the declarations of invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings() stay as they are. This leaves the Javadoc above those methods naming a different method than the one declared beneath it. For example, "Marks everything dirty with the single bit 0x100, which every mask in k() includes" sits directly above invalidateAll(). I will keep the sentences otherwise word for word, so the explanation of the masks (0x100, 0x102, 0x108) and of the lock-then-clear order stays accurate.

I have to read each mention carefully. invalidateAll() becomes A(), executeBindings() becomes k(), requestRebind() becomes L(), and hasPendingBindings() becomes x() wherever it is named in a comment. Mapping one of these wrongly would make a comment point at the wrong method. The unrelated names in comments must not change: setColors, setViewModel and the view ids. The further changed files that I am not touching here should follow the same mapping, and I still need to check that they do.

No behaviour changes, so no new runtime test is needed. Before and after, the compiled output should be identical, and the existing binding tests should still pass. A simple search across the binding classes should find no comment that still names the long forms. That search should skip the method declarations and the calls such as requestRebind(), which stay as they are.